BaseScreen is hard to read and carries leftover statements that do nothing. Its constructor builds a Hashtable and immediately throws it away. setKey calls System.currentTimeMillis() and ignores the result. The image lookup, the resource preloading loop and the error-log messages all build their strings through long explicit StringBuffer append chains. I want this class, along with the similar spots elsewhere in the project, cleaned up so the code says plainly what it does. Behaviour must not change: the same cache keys ("pic_", "bell_", "other_" prefixes), the same error-log text, and the same key handling.

As it stands, the BaseScreen constructor allocates a Hashtable that is never stored anywhere. setKey begins by calling System.currentTimeMillis() and discards the value. getImage declares img as null and then assigns it on the next line. Every cache key and log message is put together with new StringBuffer().append(...).toString(). None of this affects the result. The discarded allocations are dead code, and the StringBuffer chains are exactly what the compiler emits for ordinary string concatenation anyway. The cost is readability only, plus a little wasted allocation. I'm removing the dead statements and the now-unused java.util.Hashtable import, and rewriting the chains with the + operator.

I want plain concatenation rather than some shared helper for building keys. A helper would be new surface for what amounts to two-part strings, and + compiles to the same bytecode on CLDC. I have to keep the prefixes and separators character for character: "pic_", "bell_", "other_", "Pic is null:" and "#-->". Other code probably looks up "pic_"-prefixed keys in GameCanvas.cache, so any drift there would quietly break image loading. In the exception branch, e.getMessage() may be null. Concatenation turns that into "null", just as StringBuffer.append does, so the log text stays the same. Removing the currentTimeMillis call is harmless because it has no side effect that matters.

The same cleanup applies in the sibling classes. RmsStore, the player threads, BattleScene, ActivationThread and GameCanvas all have matching StringBuffer chains or discarded calls. In ActivationThread the subtraction inside the concatenation needs parentheses so it is still computed as a number before being appended. Testing should confirm that getImage still finds preloaded .png entries and still logs missing ones with the same message. It should also confirm that audio and other resources land under the same keys, and that key handling in setKey is unaffected.